The expose tracking event for each "applet_button" tool item in the game tab probably does not report its `position` and `game_id` as event parameters. These values belong to the one item only, and without them the analytics cannot tell which tool was shown, or where.

Right now, when binding each tool item, I build `pars` with a 1-based `position` from `holder.layoutPosition` and the `game_id`. I then hand them to the expose tracker that `MetaLogManager.getInstance().bindTrackExpose(holder.itemView, "applet_button")` returns, through `setPublicParams(pars)`. Judging by the name, public params are meant to be shared context, so they are probably kept apart from the event's own fields, or handled in a different way. That is likely why per-item values like position and game id do not show up in the expose event for that item.

The fix is to attach `pars` with the tracker's `put(pars)` method so they become parameters of this event. I still need to confirm that `put` accepts a map, but not that it returns the builder the same way, because the return value is not used here anyway. The width and layout code that follows stays as it is. A check should confirm that each exposed item reports the right 1-based `position` and its `game_id`.